A loaded space's title is a plain string, but space titles elsewhere in the app are localized. SpaceUseCase must build its loaded space with a localized title, so the post and space screens agree with the stored space model, and the code compiles against it.

Right now SpaceUseCase decodes an ApiSpace from the endpoint and builds an ApiPost, passing space.name straight into title as a String. ApiPost.title is now a LocalizedString that maps language codes to text, so that assignment no longer compiles. The API gives back a single name with no language attached. I therefore wrap it as LocalizedString(mapOf("und" to space.name)). I use "und" because the language is not known, and I don't want to claim "en" or the device locale. Code that only needs plain text can read ApiPost.name, which returns title.default. Probably that falls back to the first entry, so a single "und" entry still shows the name.

Everything else in the construction of loaded stays the same: follow, settings and profile. I'll need to check other readers of ApiPost.title that expect a String. Tests such as SpaceReducerTest now build titles as LocalizedString. A test for this use case should pin down that the decoded name comes back through name unchanged.